The family delivery totals presenter names its single filter an estate id, but the totals are requested per household. The misleading name makes callers think they should pass an estate, which returns the wrong data. The filter should be named and documented as a household id.

Right now getFamilyDeliveryTotalData takes a String called estateId and passes it straight to mUserManageModule.getFamilyDeliveryTotalData. The comment says one estate id is the only filter and that the whole list comes back in one response with no paging. The value the server expects is a household identifier, so the name and the comment both mislead. The same kind of cleanup is going on in the other user-management presenters, where parameter names are being brought in line with what the module actually sends, for example unitId in family group query and familyId in family member lookup.

Because the type stays String, this is only a rename, and I'm not touching the request or the observer handling. The contract interface, the module method's parameter name and any callers in the view that read an estate value probably need a look, so each passes a household id. A test should check that the id given to the presenter reaches the module unchanged.